The splash scene no longer compiles against the reworked game and purchase APIs. The board type has moved into the level package and reports its size differently. Reward items now look up the default in-app currency through the product store rather than the catalog. The splash scene needs updating so it builds again and still creates the reward widget and the pointer view under the same conditions as before.

Right now the splash scene imports Board from com.app.engine.game and calls board.size() before it builds the PointerView. For a reward item it fetches "IAC_DEFAULT" through getPurchaseManager().getCatalog().get(...) and casts the result to Holdings. Both APIs have been reshaped elsewhere. Board now lives in com.game.level, next to LevelManager, and it exposes getCellCount(). ScoreResultScene already calls mb.getCellCount() on the board from getBoard(). The purchase manager's store access goes through getProductStore(), as PurchaseMenuScene already does with isPurchased. Here, the lookup becomes getSourceByKey("IAC_DEFAULT").

The fix is to follow the new names rather than add adapters or keep the old methods, because the other scenes are moving the same way. The behaviour should not change. The pointer view is still created only when the board is non-null and has a non-zero count. The reward widget still receives the object cast to Holdings. The comment above it should say the key must resolve to a Holdings source, because the cast fails if it does not, and so does the call if no store exists. I should check that getSourceByKey returns something assignable to Holdings. A test should cover a board with zero cells, where no pointer view appears, and a store holding IAC_DEFAULT, where a reward widget is built.